The movie detail screen passes two unexplained numbers, 0 and 4, when it loads the background cover and the main poster. There is no clear placeholder image, so views may sit blank while an image loads or when the movie has no banner or image URL. We want these images, like those elsewhere in the app, to show the shared placeholder drawable. The screen should also use the cast and comment adapters and the cast click listener from the packages the rest of the UI uses.

Today MovieDetailFragment calls CoroutineUtils.loadImage on movieBackgroundCover and on movieImg. Each call gets the view, a context, a URL and then the literals 0 and 4. The URL comes from getBanner() or getHorizontalImage(), and it is null when this.movie is null. Nothing at the call site says which drawable, if any, shows in the meantime. The trailing pair is unclear, and a null or missing URL probably leaves the view empty.

I want every caller to state the drawable it needs, with no opaque numeric pair. So loadImage takes a placeholder resource as its fourth argument. Here I pass R.drawable.placeholder_bg for both the cover and the poster, and the adapters do the same. HomeUserObserver keeps R.drawable.ic_user for the logged-out avatar and simply drops its trailing 2. SplashActivity moves off Extensions.loadImage onto the same call. Keeping the old two-int form next to the new one would leave callers able to pick the unclear path, so I change every call site together. That includes ones in files I still need to check, since any caller left on the old arguments will no longer compile.

The imports change as well. CastAdapter and CommentAdapter now come from app.ui.adapter, alongside DownloadAdapter and PostListAdapter. CastClickListener comes from app.cinema.listeners2, beside the other listeners2 classes the fragment already uses. I still need to confirm those classes exist at the new locations with the same constructors. A test should check that a null movie, and so a null URL, leaves placeholder_bg on both views and does not throw. It should also check that a valid URL still loads the image.